The loading dialog built in case 22 of LambdaDispatcher is typed against the old hud HudView, while LoadingHudView is probably built on the newer text-image view in app.modal. The dialog should build and show its loading view against the current view type, with the same message text as before.

Case 22 of LambdaDispatcher casts the captured value to a Context and builds an AlertDialog with style 2131951627. It then creates a LoadingHudView with the arguments (ui, null, 6), stores it as a HudView, sets its textView to string 2131887513, and passes it to setView. The declared type comes from hud.HudView. I expect LoadingHudView now comes from app.modal.TextImageView, so the old type probably no longer matches it. The three-argument call looks like a constructor with default parameters, and that form probably doesn't apply anymore either.

Renaming every use would be noisy. Instead I import app.modal.TextImageView under the alias HudView, which keeps the local declaration unchanged, and I call LoadingHudView(ui) with just the context. I still need to check that nothing else in this file relies on hud.HudView, because the alias now takes that name. I also need to confirm that TextImageView exposes textView. A test should show this dialog and check that the view carries string 2131887513.